Making a share image sometimes hangs for good. When the monthly card is not cached, the code waits for its download, but only a completed transfer ends the wait. A cancelled or failed transfer leaves the caller blocked. The share image code has two more faults. The invitation QR code is rebuilt and drawn again on every pass over the grid, when it should be drawn once. And when saving the image fails, the path of a partly written or missing file is still returned. Callers should always get control back, and a failed save should clearly report that nothing usable was produced.

Both share image routines work the same way. When AppUtils.isMonthlyCardCached says the card is missing, they start AwsS3Helper.downloadMonthlyCard2, attach a TransferListener and wait on a latch. The listener's onStateChanged counts the latch down only when the state is TransferState.COMPLETED. The comment says the thread also wakes when the listener reports an error. A transfer that ends as CANCELED or FAILED, without going through that error path, never releases the latch. The calling thread then probably waits forever. CANCELED and FAILED are terminal states just as COMPLETED is, so I will count the latch down for all three in both listeners. getTag() still runs first, as it does today. What it does is unclear, so I keep the call and change nothing else in that block.

Letting the thread go on after a cancel or a failure means the card may still not be in the cache when drawing starts. I need to look at how the later code loads the card. It must cope with a missing file, either by drawing without it or by failing in a way the outer code already handles. I will update the comment above the cache check so it names all the ways the wait now ends.

In the first routine, the QR block sits inside the grid loop, next to the profileBitmap drawing and its recycle. On every pass it calls MultiFormatWriter.encode for the invitation URL, fills a pixel buffer the size of the matrix, makes an ARGB_8888 bitmap and draws it at 710f, 1090f. The URL and the position never change, so every pass paints the same picture again and throws away the bitmap it just made. I will move the whole try block out, after the loop ends and before the crop file is written. One place is cleaner than adding a "first pass only" flag in the loop. The QR code belongs to the whole image, not to any one cell. It also means the code gets drawn even when the loop runs zero times. The existing catch stays. A null me, or an encoding failure wrapped in WriterException, is still only logged with Timber, and the image is still saved without the QR code.

On saving, both routines create the crop file with FileStorage.createCropFile and call writeBitmap. The catch for IOException builds a text string and then falls through to return cropFile.getPath(). That hands back a path to a file that may be empty or cut short. I will return null from the catch in both routines, and change the comment above the save in the first one to say so.

Returning null changes the contract, so every caller of these routines needs a look. Today they probably treat the result as a real path and pass it on to a share intent or a file lookup. Each one must check for null and show a failure instead of sharing a broken file. If any caller already checks whether the file exists, that check can stay, but the null check comes first.

Tests should check five things. First, the latch is released and the routine returns when the transfer listener gets CANCELED or FAILED, not only COMPLETED. Second, non-terminal states such as IN_PROGRESS do not release it. Third, the QR code is encoded and drawn exactly once, however many grid cells there are. Fourth, with a null me the image is still written and a path is returned. Finally, a writeBitmap that throws IOException should make either routine return null.